The tile-map position helpers have been renamed: the one that jitters a point within a tile and the two-argument tile-to-position conversion. The object factory still calls the old names, so it no longer matches the rest of the game. Spawning should keep behaving exactly as before.

Right now the mushroom and drop loops turn a tile into a world point in a shared `position`, then pass it through `TileMap.adjustPosition` to scatter it. The monster loop builds its spawn point with `TileMap.tilePosition(x, y)`. Those names are gone. The jitter helper is now `randomizePosition`, which `Behavior.tryRandomMove` already calls. The conversion goes through `tileToPosition`, whose two-argument form the quest classes use and whose result `NpcSpawnQuest` hands straight to a `MonsterCharacter`. So I only swap the call names and leave the logic alone.

One detail needs care. In the mushroom branch the return value is ignored, and `position` is read afterward for the 200-unit `isFreeOfObjects` check. So `randomizePosition` must still change the point it is given in place. I need to check that before relying on it.

For monsters, the two-argument `tileToPosition` should return a new point rather than the shared `position`. Otherwise every `MonsterCharacter` would end up pointing at the same point object, and a test should pin that down.